The research screen's view model still depends on the old settings and toolbar-data classes, while the rest of the project now uses the preference store and the user repository. Its account selector should read users from the repository, so it shows the same accounts as everywhere else.

Right now ResearchViewModel imports settings.AppSettings and toolbardata.ToolbarDataSource. userSelectorState() returns toolbarData.accountFlow, cast unchecked to i_2<Account>. The project has moved to preferences.PreferenceStore and users.UserRepository, so this view model is left on the old types. I could rename every constructor parameter and field reference. Instead I'll import the new types under the old names with Kotlin import aliases. That keeps the constructor signature, the toolbarData field and the rest of the file untouched. The only real edit is switching accountFlow to the repository's users property.

Because of the aliases, every other use of these types in the file now resolves against PreferenceStore and UserRepository. I still need to check that whatever members the file calls exist on them. I also need to check that the dependency injection setup provides these types for the @Inject constructor. The UNCHECKED_CAST stays, so users must really emit Account values, or the failure only shows up later at runtime. A test should pin down that userSelectorState() emits exactly what UserRepository.users emits.